The menu screen, like several other screens, still reads theme tokens by their old names: horizontalPadding on the dimensions, and textPrimary and textSecondary on the colours. It also passes a bare callback into ContentSlots. The theme now uses different names and types, with screen for padding and black and blackOp50 for text, and ContentSlots wants a wrapped function, so the screen no longer lines up with it. Bring the menu screen onto the current theme and slot API so it builds and looks the same as before.

The menu screen pads the row on both sides with AppTheme.dimens(composer).horizontalPadding, and it reads it twice. The app name and the version labels are drawn with FlipCardKt.DisplayText, coloured with textPrimary, or textSecondary for the muted version line. Further down, the scaffold's ContentSlots gets vmAction as its first argument as it is. The theme has moved to new token names. Dimensions now expose screen, and colours expose black and blackOp50. ContentSlots also takes its callback slots wrapped through app.functional.Function0.of. The other screens are being moved the same way, so this file has to follow or it will no longer compile.

The mapping is one-to-one. horizontalPadding becomes screen in both places. textPrimary becomes black in both DisplayText calls, the one through AppTheme.colors and the one through colors2 from LocalColors. textSecondary becomes blackOp50. I am keeping every other argument as it is: the 22 and 16 top and bottom padding, the text styles, and the trailing masks. The goal is a rename with no visual change. I could add old-name aliases to the theme instead, but that would leave two vocabularies around while the rest of the code moves to the new one. For the slot I wrap vmAction with Function0.of, as the screen composables already do for onCreate. The other slots stay null, or pass emptyContent and bottomBar directly. backEnabled stays false.

Other screens still need a look for the old names, for example anything still reading background or outline instead of bg or stroke. A screenshot or UI test of the menu should check that the title, the version text, and the horizontal padding look the same as before. It should also check that the scaffold still calls vmAction through the wrapped slot.